The enterprise-check utilities, the company-info type enum, the check factory and the check processor interface, are being moved out of the zdssupbusiness.sup.utils.enterprise package into a zdssupplier.utils.enterprise package. Callers still import the old location and will not compile until they point at the new one.

This access service imports CompanyInfoTypeEnum and CompanyCheckFactory from com.lorlalio.business.zdssupbusiness.sup.utils.enterprise. Once the constants and dispatch classes live under com.lorlalio.business.zdssupplier.utils.enterprise, those imports break. The material supplier access service has the same two imports, and a TYC processor implementation imports ICompanyCheckProcessor from the old processor package, so all three move together. I only repoint the imports. Adding wrappers or aliases at the old location would leave two homes for the same types.

The move is not uniform. BaseCompanyInfoVO and TYCEnterpriseInfoVO stay under zdssupbusiness.sup.utils.enterprise.vo, and BaseCertificateVO stays under suppliercn15, so I leave those imports alone. I still need to search the project for any other reference to the old constants, dispatch or processor packages, including reflection or Spring configuration. A full compile plus the existing company-check tests should show that dispatch by CompanyInfoTypeEnum still resolves to the same processors.